Searching from the "待登记" (pending registration) document list opens the search results, but they come up in the done-send list and not the pending-registration list. A keyword search there should list pending-registration documents, and tapping one should open that document.

Today DocSearchResultActivity picks the result fragment with a `when` on `subMenu?.code`. It knows codes such as "doneSendDoc" and the sign, unreceived and unsent lists. Any code it does not know, and a null submenu, falls through to DocDoneSendListFragment. The pending-registration submenu's code, "RegistereDoc", is not in that switch. So a search started from that list runs against the done-send fragment and shows the wrong documents. The spelling of that code is odd, but the switch has to match the code the submenu actually carries.

The fix is one more branch that maps "RegistereDoc" to RegisterListFragment. That is the same list the center already shows, so search behaves like the other submenus. I don't want to change the fallback, because other unknown codes probably still depend on it. RegisterListFragment then needs to read the search args the same way its siblings do; I still need to check that. A test should open "待登记", search "年度", tap "关于报送年度工作总结的通知" and check that the started detail carries receiveDocumentId "303".